The document upload sheet can't open the camera or gallery until the needed permissions are granted. It also has to build FileProvider authorities for camera output files. Callers need a shared way to check permissions, ask for any that are missing, and get the app's application id.

The shared CommonUtils companion already has static helpers such as the toast and addElapsedTime functions. It has nothing that checks runtime permissions or exposes the application id. The new upload-sheet code defines permission arrays for the camera and the gallery. The gallery array uses READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before that. Those arrays need one place that checks them and runs the action. I'll add withBasePermission. It filters the array with ContextCompat.checkSelfPermission. If nothing is missing, it calls onGranted right away. If the context is an Activity, it requests only the missing permissions with request code 1001. Otherwise it logs through errorLog.

I'm not wiring a result callback. The user simply taps the action again after granting, and the KDoc has to say this. A test should pin three cases: granted runs the callback, partially missing requests only the missing ones, and a non-activity context logs without invoking it. getApplicationId returns BuildConfig.APPLICATION_ID so callers can build the FileProvider authority. The authority the manifest declares probably still needs a look to confirm it matches.